When a user picks a profile image in the user info screen, the JPEG shrinking loop keeps lowering quality until the data fits in 128 KB. If even the lowest quality is still too large, it never stops properly. It should give up after the lowest quality and keep that result.

The loop runs while the encoded data in `baos` is over 128 KB in integer kilobytes. Each pass resets the stream, calls `image.compress` at the current `options`, and drops `options` by 10, starting from 100. Nothing in the loop condition looks at `options`. For a very large or very detailed bitmap that is still over the limit at quality 0, the next pass asks for a negative quality. `Bitmap.compress` probably rejects that with an exception rather than just looping forever. Either way the screen fails instead of using the smallest image it could make.

I'll bound the loop by also requiring `options >= 0`. That way quality 0 is still tried, and the loop ends right after it, leaving the quality-0 bytes in `baos`. The other choice would be to clamp `options` at 0 inside the loop. That would still spin forever on an image that can't reach 128 KB, so the extra condition is the right fix. The caller then has to accept data that may still be over 128 KB. I'll update the comment so it no longer says the loop doesn't stop at 0.

A test should use a bitmap that stays over 128 KB even at quality 0 and check that the method returns without throwing. It should also check that a small image still comes out with no extra passes.